The printer SDK tests still override Robolectric's application with a plain Application, because the real App class was once missing from the build. App is now built, so the tests should run under the real application, the way the app runs in production.

WtPrinterSdkTest runs under RobolectricTestRunner with @Config(application = Application.class). A comment above the class says App is not in the build yet, so the test uses a plain Application and initialises the SDK itself, as App would. LabelPrintTest, PrintConfigurationHelperTest and TextAutoChangeLineHandlerTest carry the same override. App now builds, and the new HandOverTicketTest runs without any override. The override now only hides differences between the tests and the real startup path. The fix is to delete the @Config annotation, its import, the now-unused android.app.Application import and the outdated comment, so Robolectric picks up the manifest's application class.

One risk is double initialisation. This test still sets up the SDK by hand (it still imports RuntimeEnvironment), and App probably does the same work when it starts. I still need to check that running init twice is harmless, or drop the manual setup if it is not. The tests as written should keep passing once the override is gone. That is what confirms App's startup works under Robolectric.